In PercentLineView's drawing code, the two x-coordinates where the slanted divider between the two colored bar segments meets the top and bottom edges are stored in variables called var1 and var2. Those names say nothing about what the values mean, so the path-building code is hard to follow and easy to get wrong. Readable names are wanted, with no change to what gets drawn.

Right now the drawing code computes two floats from percent * width, either adding or subtracting slantOffset depending on whether angle is above 90.0. It uses them twice. In the first path, which starts at the left edge, they are shifted by −gap/2. In the second path, which starts at width and is filled with downColor, they are shifted by +gap/2. The first value is always the point on the y=0 line and the second is always the point on the height line. The names var1 and var2 hide this, and the comments with example numbers have to explain the slant direction that good names would make clear on their own.

I'm renaming them to topX and bottomX because that is exactly what they are. Those names also make each lineTo call easy to check: the x-coordinate has to match the y. I'm keeping the if/else and the arithmetic exactly as they are, so behaviour is unchanged. The rename stays inside this block, and I still need to check that no other part of the file uses these local names. A test is optional. If I add one, it should check that the path coordinates are unchanged for angles on both sides of 90.